On the advertises screen, tapping any of the three filter tabs (city, job type, salary) before the tag list from /index/getTag has loaded crashes the app. An early tap should do nothing instead, and the tabs should work once the tags arrive.

In the click handler, the ll_tab1, ll_tab2 and ll_tab3 branches each dereference mTagVo with `!!`. As the existing comment says, mTagVo stays null until the /index/getTag response arrives, so a quick tap throws a NullPointerException. The fix is to bail out of onClick with an elvis `return` when mTagVo is null: `(mTagVo ?: return).city!!`, and the same for job_type and job_salary. This exits before anything is added to classData and before the "全部" entry goes in at index 0. It is lighter than disabling the tabs until the load finishes, and it keeps each branch unchanged apart from the null check. I also rewrite the comment to say the tap now does nothing.

I leave the inner `!!` on city, job_type and job_salary alone, which assumes the server always fills those lists. That is worth a look later. A test should tap each tab with mTagVo null and expect no crash and no popup, then tap again after tags load and expect the popup with "全部" first.